The Wi-Fi signal test screen works, but its code is hard to read because several names are cryptic or break Java naming conventions. The Wi-Fi manager and connection info fields, the sample counter, the polling handler, the polling method and the two ad-loading methods have names that don't say what they hold or do, or that use the wrong casing. Rename them so the screen's code reads clearly and follows standard Java style. Behaviour must stay exactly the same: same polling timing, graph plotting, SSID display, ad loading and cleanup on destroy.

This activity samples Wi-Fi signal strength. It posts a runnable to a Handler created on the main thread: the first sample comes after 800 ms, and later ones every 1100 ms. Each run reads the Wi-Fi state and connection info. If Wi-Fi is enabled and the supplicant state is COMPLETED, it maps the RSSI onto 99 levels and appends a DataPoint to a series capped at 60 points. Then it bumps a double counter and shows the SSID. onDestroy removes all pending callbacks and tears down the native ad loader. The logic is fine. The problem is the names: `wifiM`, `WIFIinformation`, `i`, `handa`, `get_wifi_test`, `LoadNativeAd` and `LoadInterstitial`. A reader has to work out what each one means, and the casing mixes snake_case and PascalCase for methods.

I'm going with plain renames: `wifiManager`, `wifiInfo`, `sampleIndex`, `handler`, `pollWifiSignal`, `loadNativeAd` and `loadInterstitial`. There's a temptation to go further, since the surrounding code suggests it. I could turn `sampleIndex` into an int, move the repost into a finally block so one exception doesn't end the loop, or stop the deprecated no-arg Handler constructor. Each of those changes behaviour or needs its own review. The comment above the repost describes the current loop-ending behaviour, so touching it would make this more than a readability pass. I'll keep this strictly to names, so the behaviour is easy to verify as unchanged.

The name `i` is worth extra care. It's a field, and any local `i` in a loop elsewhere in the class would shadow it. Before renaming, I need to find every real use of the field. Inside the runnable it is read for the DataPoint X value and then incremented, and both uses must move to `sampleIndex`. I'll rely on the IDE's rename refactor rather than text replace, so I don't touch unrelated locals called `i`. The same goes for `handa`: it's used in the runnable's repost, the initial post in the polling method, and in onDestroy. All three must point to the same field, or cleanup would silently stop removing the polling runnable and it would leak past destruction.

The ad loaders are called in two places: the branch where the AppLovin SDK is already initialised, and the `onSdkInitialized` callback. Both call sites need the new lowercase names. These methods are private, so the compiler will catch a miss. The same holds for the fields, though they are package-private. Something else in the package might touch `wifiM` or `handa`, which still needs a quick search. The `wifiInfo` field name doesn't clash with the `WifiInfo` type because of Java's case rules, so that's fine.

Edge cases are limited, since nothing in the runtime logic changes. Still, I want to be sure a rename doesn't collide with an existing member. For example, there may be another field or local already called `handler` or `wifiInfo` elsewhere in the class. If so, the rename would shadow it and silently change which object the code uses. I'll check the full class before applying.

For testing, this screen is probably only verified by hand. The things to pin down are the observable behaviours. The graph gets a point roughly every 1.1 s while connected. It keeps at most 60 points and scrolls. The SSID label updates. Both ads load whether or not the SDK was initialised first. After leaving the screen, no further polling happens, which shows the renamed handler is still the one cleared in onDestroy. A clean compile plus that manual pass is enough.